The local database helper misbehaves in several small ways. Any SQL statement that merely contains the word "update" or "insert", such as a SELECT on a column named "insert_time", gets treated as a tracked write. A failed statement can leave a transaction open, or can end a transaction that was never begun. Sync records built from "WHERE Id = 'abc'" get the wrong key or value when there is a space around "=". Copying the empty database template leaks file handles. Tracked writes, rollback behaviour and sync payloads should be correct, and the copy should not leak resources.

Today the write path decides whether a statement is version-tracked with a case-insensitive indexOf for "update" or "insert" anywhere in the text. That catches far more than writes: a SELECT that filters on a column named something like "last_update", or a string literal containing "insert", gets routed through the version-row logic. What the comment there really means is "statements that are updates or inserts". So I'll trim the text and check that the lowercased string starts with one of those keywords. That keeps leading whitespace from defeating the test and stops matches in the middle of the text.

In exeSQLList, the finally block always calls db.endTransaction(). If opening the database throws before beginTransaction runs, endTransaction is called with no transaction active, and that throws a second exception that hides the first. A local flag set right after beginTransaction, and checked in finally, fixes this. The existing semantics stay as they are: without setTransactionSuccessful the whole list rolls back, and the exception is still printed and not rethrown.

The single-statement path has the opposite problem. When withTran is true it begins a transaction, runs the version insert and the data statement, and only then marks success and ends. If either execSQL throws, endTransaction never runs, and the connection is left inside an open transaction that poisons later work. I'll wrap the two execSQL calls in try/finally. setTransactionSuccessful stays inside the try, after both statements, and endTransaction moves to finally, both still gated on withTran. A failure then rolls back both the version row and the data change together. I'm not adding a catch here. The exception should still reach callers, and hasOffLineData and preUpDate are only set after the block succeeds.

The sync-record builder splits the WHERE clause on the first "='" and drops the last character as the closing quote. With "Id = 'abc'" there is no "='", so indexOf returns -1 and substring(0, -1) throws. I'll split on the first "=" instead, trim the remainder, and strip its first and last characters as the quotes. This still only handles a single equality with a quoted value, as the comment says. An unquoted numeric value would lose its first and last digit, so the comment should keep stating that limit. A "=" inside the key part is not realistic. Very short values (a remainder under two characters) would throw, just as before.

The empty-database copy reads the asset into a buffer and writes it through an anonymous openFileOutput stream. Neither stream is closed. The unclosed output stream may not be flushed before the file is opened as a database just afterwards. I'll close the input in a finally after reading, and hold the FileOutputStream in a local so it can be closed in a finally after writing. That needs an import for FileOutputStream. The single is.read call relying on available() stays as it is. It's a separate concern.

Tests should pin down these behaviours. A SELECT referencing "update_time" must not produce a version row, while "  UPDATE t SET ..." with leading spaces must. When the data statement fails under withTran, neither the version row nor the data persists, and the next transaction can begin normally. exeSQLList must surface only the original error when opening fails. "WHERE Id = 'abc'" and "WHERE Id='abc'" must both yield PriKey Id and PriValue abc.